Several tests in WalletDividendsChannelTest build their own user accounts by hand: they request an SMS code, then post a registration JSON that includes the password and the fetched code. One of these tests also adds an inviter code and logs in. This copy-pasted setup is easy to get wrong and drifts from the shared test helper. The tests should set up users through common helpers, including invited users, while each keeps its current behaviour.

Today inviteAChannelPartner and directInvitationTakesAFreePlace each post to "sms/code", read the code with TestBackend.start().smsCode(phone), and post to "user/register" with password "123456". Neither logs in. applyAsChannelPartner does the same steps, adds "invitationCode":"TG1002" to the JSON, and then calls TestBackend.login(phone). The shared helper newUser already performs the registration and the login, but it cannot pass an invitation code. It also always logs in, so none of these three tests can use it as it stands.

I plan to split the helper in two. The first part, register(phone, invitationCode = null), only registers, and it adds the invitationCode field to the JSON only when a code is given. The second part, newUser(phone, invitationCode = null), calls register and then logs in, returning the login result as before. That keeps existing callers of newUser working unchanged. The two invitation tests, which never logged in, call register(phone). applyAsChannelPartner calls newUser(phone, "TG1002"). Every test sends the same requests as before, so the backend state each one relies on does not change.

I need to get the JSON right when a code is present: a comma and the field go just before the closing brace. When the code is null the body must be exactly what it was before. I should also check that no other file depends on newUser's old one-argument signature in a way the default parameter would break. The existing assertions are the test here. The "13800000001(李明)" check in applyAsChannelPartner in particular shows that the inviter link through TG1002 still reaches the backend.